The camera test in the settings screen works, but the code around it is hard to follow. The snapshot thread reaches into the screen through three differently named accessors that all return the screen's navigator. Field and method names like itemValues or timeoutSlider say nothing about snapshot encodings, resolutions, vibration or volume. The code should read for what it does, with no change in behaviour.

SnapshotThread.run reads the chosen encoding through SettingsScreen2.getSelectedValue and falls back to "encoding=" plus Emoticons.getSnapshotEncoding() when that is empty. It then takes a snapshot through the video control. On success it shows the size via getHostSecond. On MediaException it reports through getDialogHost, and on SecurityException through getHostFirst. These three accessors only reach the screen's navigator, so I am folding them into one getNavigatorOf. I am renaming getSelectedValue to getSelectedEncoding, to match the private findSelectedEncoding, which reads resolutionRadios and snapshotEncodings and falls back to index 0 when no radio is checked.

This has to land together with the renames in SettingsScreen2. The static accessors the thread calls need to exist under the new names, and I should probably check that nothing else still calls the old ones before removing them. The empty-string fallback, the message ids 387, 300 and 317, the dialog id 40 and the OutOfMemoryError path all stay as they are. A test should confirm that each branch still routes to the same navigator, and that the encoding fallback is unchanged.